The player entity goes by several type names across the codebase, and signatures, casts, instanceof checks and comments don't agree on which one means the player. Everything should refer to the player under one consistent name, including the inventory-slot comments in the player inventory container, so readers don't have to guess which type is meant.

In the player inventory container, the slot loops are correct. The three rows of nine take inventory indices `column + row * 9 + 9`, which is 9..35. Row 0 lands at y 84 because of the `-18` on 102. The hotbar takes indices 0..8 at y 142. The comments above those loops describe them as "Player indices". Elsewhere in this rename, parameters, fields, casts and `instanceof` checks that used `Player` are moving to `Animal`. `Player` itself becomes a thin subclass documented as "the player under another of its names". If this file's comments still say "Player indices", they point at what is now an alias rather than the main name.

So in this file I only reword the two comments to say "Animal indices". The slot indices, coordinates and the `playerInventory` argument stay as they are, since this is a naming pass and not a layout change. A test here needs only to confirm nothing moved: the main grid still maps 9..35 starting at y 84, and the hotbar still maps 0..8 at y 142. The wider rename should still be checked for any place that relied on `instanceof Player` matching a narrower set of entities.